The shared helper class in the android.support.v4.media package, and the methods the adapters and fragments call on it, have names in mixed non-Latin characters that nobody can read, type or search for. Binding a map value to a text view, firing a GET request, or loading an image with Glide all go through calls whose purpose is unclear from the name. I want the class and those methods to have plain, descriptive names at every call site in the app, with no change in behaviour, so the code can be read and maintained.

Right now this music adapter calls the helper ufed5ufe8fufeadufe8e_2 in two ways. In onBindView, طكزﺹ puts the map's "title" and "singer" values into b.name and b.content. In the click path, ﺩذحﺽ builds a request from a URL with the chosen quality, num=50, the 1-based n (position + 1) and the URL-encoded search text, and the callback is then enqueued on it. Other classes use the same helper through ثيغه, which wraps a Glide RequestBuilder before into(), and يﺭسل, which loads a map value into Glide.with(context). None of these names says what the method does, so I have to read the helper every time.

My plan is to rename the class to OutlinedHelpers and give each method a name that says what it does: showValue, get, withImageOptions and loadValue. The package stays android.support.v4.media, so files that use the fully qualified name, like TwoFragment, VxatAppFragment and MusicKgItemClickListener, only change the class and method names. I could add readable wrappers and keep the old methods, but that leaves the unreadable names in the code base and two ways to do the same thing. A single rename done everywhere is cleaner.

This is a pure rename. Every call keeps its arguments exactly as they are: the keys, the target views, the URL strings, the two trailing nulls and the enqueued callbacks. The helper's method bodies must stay as they are too, and probably have to be checked after the rename. Other callers exist beyond these adapters, so I need to search the project so no stale reference breaks the build. A test or a clean build should check that list rows still show the title and singer, that numbering still starts at pos + 1, and that the request URL still uses n = position + 1 with the encoded search text.